The rule editor tests only cover the happy path: a rule whose left-hand member matches the row's formula is saved and its number, formula text and name are checked. Nothing pins down what happens when someone tries to save a rule whose left member differs from the group's member. That save should be refused with a business error whose message says the left side is not the same as the group ("左式与分组不相同"), and no rule should be written to eb_bizruleset. A regression test is wanted so this refusal cannot silently disappear.

Today savedRuleHoldsItsFormulaAndMembers does everything inline. It pulls the ModelPojo from the page cache, sets the left formula to member A1 (9001/121), and gives the first row the formula A1 = A2 + A3. It then sets the name "Cash rule", fires the save custom event through every plugin, and reads back eb_bizruleset. I want a second scenario that differs only in the left member, so the setup belongs in a shared helper, save(FormulaPojo left). It keeps the row formula fixed and takes just the left member. Copying the whole block into a second test would make the two tests drift apart, so I prefer the helper.

For the refusal case I pass member A2 (9002/122) as the left side while the row still starts with A1. The editor should throw a KDBizException out of the plugin's customEvent. I wrap the call in assertThrows and check that the message contains "左式与分组不相同". I also pass the message as the failure text so a wrong message is readable. Matching with contains rather than equality lets the message carry extra context without breaking the test.

The real point is that nothing is persisted. I assert that HostData.dump("eb_bizruleset") is "[]" after the exception. If validation happened after the write, this would catch it. The happy-path test keeps its existing expectations unchanged: it just calls save with A1 and checks "Account:A1:1 A1=A2+A3 Cash rule". It still needs a look whether the plugin actually raises KDBizException for this mismatch, or whether it reports the error another way, such as a view message. If it does not throw, the plugin has to change rather than the test.